The palette decoder is written against single-letter names such as com.bumptech.glide.load.e, b.l, c_2 and android.support.v7.d.b, with methods a() and a(Object, int, int). Nobody can read it, and it does not line up with the readable Glide and support-library APIs. It should use those APIs while decoding serialized palettes exactly as it does today.

Today PaletteSerializedDecoder implements an interface named com.bumptech.glide.load.e. It reads a PaletteHolder through an ObjectInputStream, wraps holder.palette in c_2, and returns it as a b.l of android.support.v7.d.b. Any exception becomes an IOException("Cannot read palette", e). The methods are called a(), which returns the simple class name, and a(Object, int, int), which casts the source to InputStream and ignores width and height. The cryptic names are the whole problem. The sibling encoders and PaletteBitmapDecoder are moving to ResourceDecoder, ResourceEncoder, Resource and Palette in the same pass, so this class has to move with them. If it doesn't, PaletteBitmapDecoder's ResourceDecoder<InputStream, Palette> paletteDecoder field probably won't accept an instance of it.

I map the names one for one: e becomes ResourceDecoder, b.l becomes Resource, c_2 becomes SimpleResource, d.b becomes Palette, a() becomes getId(), and the decode overload becomes decode. I keep the raw implements clause and the Object parameter with its cast, as the encoders do, and I don't switch to generics. That keeps each edit a pure rename with no change in behaviour. The catch-all that wraps a ClassCastException also stays. A test should round-trip a palette through PaletteSerializingEncoder and this decoder. It should also check that a stream holding some other serialized object raises an IOException whose cause is kept, and that getId still returns "PaletteSerializedDecoder".